The activity that serves requests from the Lua side uses method names that don't describe what the methods do, which makes the message dispatcher hard to read and maintain. The method called from onCreate to cover the screen with the splash image is named as if it hid the system UI. Facebook and LINE login/logout, UUID and password handling, Facebook sharing, friend invites and the ad entry points all have generic or wrong names. Each request handler should carry a name that matches its purpose. Message codes and behaviour must stay exactly the same.

The messageHandler created in onCreate switches on msg.what and hands each Lua request to a method. Many of those method names don't match their bodies. hideSystemUi actually builds an ImageView from the "splash_bg" drawable, while the comment above it says it covers the whole interface with the launch image, and a hideSplash already exists for code 33. handleElseResult and notifyIntListener go through facebookHelper. handleCharResult and notifyCharListener go through loginHelper and map to LINE login and logout. callLuaWithString generates a UUID through PasswordStorage. returnStringToLuaAsync and setPassword read and write the stored password, and moveFile takes path1 and path2 for the password storage location. handleDialogResult goes through adsHelper. handleFileCallback shares a file by path and type, and notifyUserToken takes a userToken for inviting friends. Anyone reading the switch has to open every method to learn what a code does.

I want a pure rename. Each method gets a name that describes its request: showSplash, vibrate, facebookLogin and facebookLogout, lineLogin and lineLogout, sendUuid, getPassword, savePassword, initPasswordPath, shareFaceBook, inviteFriends and lookUnity. The stubs that currently do nothing (handleIgnoredOne, onAdLoaded, onAdFailed, handleNoop) become lookAdmob, showInterstitialAd, showTestInterstitialAd and showFacebookAds, so it is clear which ad request each code stands for. Their bodies stay empty. Renaming them does not implement anything, and I won't pretend it does. handleIgnoredTwo and handleIgnoredThree keep their names, because I have no clear purpose to give them.

I could add comments to the switch cases instead and leave the names alone. But the names are what show up in stack traces and searches, and a comment next to a misleading name is easy to miss. Changing the message codes is out of scope. The Lua side sends these numbers, so every case value stays the same, and only the target method name changes.

Visibility is the main risk. Several of these methods are public, including showSplash, the ad stubs, lookUnity, the LINE and Facebook login methods, and facebookLogout and lineLogout. A subclass or a build flavor might override the empty ad stubs, since that is a common reason to leave a public no-op in a base activity. I still need to search the project for overrides or callers that use the old names. An override without @Override would silently stop being called after the rename. The private ones (vibrate, sendUuid, getPassword, savePassword, initPasswordPath, shareFaceBook, inviteFriends, showFacebookAds) can only be reached through the switch, so renaming them is contained.

The bodies themselves must not change. The vibration pattern and its non-repeating flag stay the same. showSplash is still called from onCreate after super.onCreate and right after mainHandler is created, so the splash still appears at the same moment.

A test, or at least a careful check, should confirm that each msg.what value from 2 through 38 still reaches the same body as before. For example, code 5 should still go to the facebookHelper login path, 8 should still read the password and call back into Lua, 23 should still use adsHelper, and 31, 32 and 38 should remain no-ops. The project should also compile with no leftover references to the old names.